The battle-site guard checks only a player's block coordinates, so players in the Nether or the End whose coordinates fall inside the site's bounds get treated as trespassers and moved. The site is in the overworld, and only players actually in the overworld should be guarded.

Right now guard loops over every online ServerPlayer and skips those in creative or spectator mode, those passing the level-2 permission check, and those for whom b.inSite(p.m_20183_()) is false. It never looks at the dimension, so a position in another dimension can match the site box, and the player is then handled like an intruder. That includes computing a heightmap position from p.m_9236_(), which is their own level and not the overworld.

The fix I'm adding is one more skip condition: continue unless p.m_9236_().m_46472_() equals Level.f_46428_. That is the overworld key the site belongs to. I put it ahead of inSite so that other-dimension players never reach the bounds test. I could pass the level into inSite instead, but that would change a signature that may have other callers, which still needs a look. Level may also need an import. A test should put a player in the Nether at site coordinates and confirm they are left alone. It should also confirm that an overworld player at the same spot is still moved.